When the crash filter yields several paths, one uncaught exception is processed once per path. It can be reported more than once, or handed to the previous handler several times. If saving the crash log fails, the process neither dies nor reaches the previous handler, so the app is left hanging. A crash on the handler's own thread never gets its report processed. Each crash should be handled exactly once, the process should always end, and the report should go through wherever the crash happens.

The path loop in uncaughtException calls handleCrash for every group-1 capture of the filter. handleCrash either reports and kills, when the stack trace contains the path, or forwards to defaultHandler when it does not. With several paths, one exception can therefore trigger several reports, several forwards, or a mix of both. I want one decision per crash. The first path found in the stack trace wins. If no path matches, only the last path is used; since it does not match either, handleCrash forwards the crash once. I check getStackTraceText(ex).contains(path) in the loop, which mirrors the test inside handleCrash, and then break after the single call.

Inside handleCrash, killProcess is reached only on the success path of log saving. When saving fails, nothing ends the process. I am moving killProcess out to the end of the matching branch so it runs whether or not the save worked. The doc comment needs to say that a failed save means no report but the process still ends.

The message to the handler relies on the roughly 2 s sleep in killProcess. If the crashing thread t is the handler's looper thread, that looper is stuck in this crash and never delivers the message. In that case I call handler.handleMessage(msg) directly and otherwise keep using sendMessage.

Tests should cover these cases. Several paths with one match gives one report and no forward. No match gives exactly one defaultHandler call. A failed save still kills the process. A crash on the looper thread still handles message 101.